The game navigator fragment's lifecycle handling does not work. Its overrides and its "is attached" check use names such as W0, R0, I0, G0 and l0, which do not match the androidx Fragment API. As written, these are not the framework's resume, pause and destroy-view callbacks. The fragment should subscribe to its navigator when resumed and unsubscribe when paused. It should drop its button listeners and references when its view is destroyed, and it should only touch its buttons while attached. The comments should describe the real lifecycle so the next reader can follow them.

The fragment declares @Override methods named G0, I0, R0 and W0, and it gates every button update and every incoming message on a call to l0(). These names are unclear, and none of them is part of the public androidx Fragment surface. Against that API the @Override annotations have nothing to override, so the class probably fails to compile. If it does build somehow, these methods never run as lifecycle callbacks. Either way, the subscribe-on-resume and unsubscribe-on-pause logic never takes effect. The teardown that clears listeners and button references never takes effect either.

From the bodies I can tell what each method is meant to be. W0 calls super, then adds the message listener and does a full refresh, so it is onResume. R0 removes the listener before calling super, so it is onPause. I0 clears the click listeners and button references after super, so it is onDestroyView, and the class doc comment already says references are "cleared in" it. G0 only calls super, so it is onDestroy. The l0() guard is used to mean "safe to touch the fragment", which is isAdded(). I will rename all of these to the real framework names. I am not adding a separate wrapper or compatibility layer. The timer fragment uses the same guard, and it is getting the same renaming to isAdded() and onDestroyView in its comments. Keeping the two fragments consistent matters more than anything a local alias would buy.

I am leaving the behaviour itself alone. onPause still removes the listener before super.onPause, mirroring the add after super.onResume, so the fragment is subscribed at most once. setNavigator still assigns the navigator without subscribing, so a new navigator only starts receiving messages from the next onResume. The button update methods still skip a null check on navigator. Their comments say these methods are only reached from onResume after its null check, or from a message the navigator itself sends. The empty onDestroy override stays as it is.

The edge cases I care about come from ordering. isAdded() stays true between onDestroyView and detach. The button references are null in that window, so the guard by itself does not protect them. What protects them is that onPause always runs before onDestroyView and unsubscribes the listener first, so no message should reach updateFirstButton and the rest after the views are gone. Messages that arrive while isAdded() is false are dropped. The full refresh in onResume catches up. A null navigator skips both the subscription and the refresh.

Apart from the method names, the comments in this class refer to l0, W0, R0 and I0 by name. That covers the class doc, the update-button comment, the I0 teardown note, the onPause ordering note, setNavigator and onMessage. All of them need to use the real names, or they will point at methods that no longer exist. Other callers or subclasses that use the old names probably need a look too.

A test should drive the fragment through the lifecycle and check several things. Resuming with a navigator adds the listener exactly once and refreshes the button states. Pausing removes the listener. A message sent before resume, or after pause, leaves the buttons untouched. Destroying the view clears the click listeners without throwing. Calling setNavigator while resumed does not subscribe the new navigator until the next onResume.